The cloud speaker test still carries an "S8" scenario label, in its class comment and in its test method name. That label has no meaning to someone reading the test. Drop it so the test reads plainly. This also keeps naming consistent with other tests that are probably being renamed the same way.

HornTest describes itself in its class Javadoc as "S8 the cloud speaker" and names its single test S8_bindAndUnbindShopSpeakers. The prefix looks like a scenario number from some external list. It tells a reader nothing about the behaviour, and it breaks the usual camelCase method naming. The test itself signs in as ADMIN with two shops, opens CloudTrumpetActivity and clicks btn_ok. None of that logic needs to change. Only the label does.

I'll strip "S8" from both places. The comment becomes "The cloud speaker: intro, the shops' speakers, bind one, unbind one." and the method becomes bindAndUnbindShopSpeakers. JUnit finds tests by the @Test annotation, not by name, so renaming does not change whether the test runs. I should check whether a test filter or run script anywhere refers to the old method name. Other tests probably carry similar prefixes and should be renamed together. Nothing new needs testing, since the assertions stay as they are.